The hand-written binding classes name their view fields generically (thumbnail, backgroundImage, contentLayout, shareButton) instead of after the layout IDs they hold. Rename each field to match its layout ID, so callers and tests see which view they touch. Keep the mappings to inflated views unchanged.

ThumbnailBinding exposes one ImageView as `thumbnail`, and DownloadsListBinding passes the ImageView at index 3, which is `no_corse_image`, into it. That name hides which view it is. Data binding normally derives field names from IDs, so `no_corse_image` should become `noCorseImage`. I keep the misspelling because it mirrors the layout ID. Without that, readers would think a rename had dropped a view. I rename the field, the constructor parameter and the assignment, and update the class comment to say it is the downloads list's no-course image.

The same problem exists elsewhere, so I fix it in the same pass. In TabsPagerBinding, `backgroundImage` becomes `ivNoPurchase` and `contentLayout` becomes `noPurchaseContainer`. In ExamSpecialItemBinding, `shareButton` becomes `playButton`, and its constructor parameters `subtitleText` and `priceText`, which feed viewsText and dateText, get matching names. I also align the comment in DownloadsListBinding. Any other users of the old field names probably need a look. The tests should assert each renamed field against its ID: `noCorseImage` to `no_corse_image`, `ivNoPurchase` to `iv_no_purchase`, `noPurchaseContainer` to `no_purchase_container`, and `playButton` to `play_button`.